The new game details screen needs each lobby game's screenshots, given either as a short name ("main", "bonus", "big_win") or as a full address from a style. Plain config games should also travel in bundles like lobby games do, without lobby games losing that ability.

Today `LobbyGameInfo` declares `Parcelable` itself. It returns 0 from `describeContents` and writes itself to the parcel as JSON through its `gson`. `GameInfo` is becoming `Parcelable` too, with its own `describeContents` and JSON `writeToParcel`. So I drop the redundant interface declaration and the duplicate `describeContents` here. I keep the `writeToParcel` override because it serializes `this` with the subclass's own `gson`. I still need to check that `LobbyGameInfo` keeps its own `CREATOR`, so that unparcelling yields a lobby game rather than a bare `GameInfo`.

For screenshots I add a lookup next to the icon builder. It uses the same `imagesUrl` and `id`, under a "screenshots" folder, with the file named `${id}_$name.png`. A name containing "://" is taken as a full address and parsed as is. The `logged` flag changes nothing here; the screen probably passes it everywhere. Tests should pin three things: a full address comes back unchanged, a short name builds the expected path, and a parcel round trip keeps the lobby type and fields.